The DASTA HTML report builder has to cope with incoming DASTA files that lack some blocks, such as the whole is section, or the as/ip parts inside it. Such files should still produce a report with a heading, plus any IČO and name fields that are present, rather than failing. Real lab exports are not always complete.

The report is built from a DASTA XML document, and probably reads fields such as pm/ico and, under the is block, a/jmeno, along with deeper as and ip sections. If a block is absent, walking the tree likely hits a null node and the whole report fails. That would stop the mail body from getting any report at all. My plan is to treat each missing block as empty, skip its section, and keep the parts that exist. That is better than wrapping the whole report in a catch and dropping everything.

The test should pin down the exact HTML for two cases. A document whose dasta root has no children should give just "<h3>Zpráva</h3>". A document with pm/ico 12345678 and is/a/jmeno Lab but no as or ip should give the heading, then "<strong>IČO: </strong>12345678", then "<br /><br />", then the name line. The output for a complete file should not change.